PermitCompanionViewModel no longer builds against the current companion model types. CompanionRequest and CompanionBindable no longer accept the argument names it passes, and the companion's user id is read under an old name. The companion eligibility check and the companion list mapping need to compile and work again.

Today the view model builds a CompanionRequest with the named arguments vms, companionForSirvie and companionImpl. It builds each CompanionBindable with named arguments companions, accompanying and isArabic, and compares it.userID against the current user id. The request and response models seem to have been brought in line with the server field names. LoadAllServicesViewModel now reads it.UserID, and CompanionFetcher returns List<Companions> and reads ResponseCode and ResponseDesc. So the old names probably no longer resolve. I rename the request arguments to serviceID, userID and possibleCompanion. The values stay the same: vms, the first companionID from before (which can be null), and after.

For CompanionBindable I pass the three values by position, the same way LoadAllServicesViewModel already calls it. Positional calls don't depend on what the constructor parameters are named, which looks like a moving target right now. The trade-off is that the argument order has to stay in step with the constructor, so I'll confirm it still takes the companion, the is-user flag and then the language flag. The null guard on userId stays. A test should check that the flag is true only when userId is non-null and equals UserID, and that the request carries the first element's companionID, or null when before is empty.